When a user leaves the main screen while an order is in progress and comes back, the order-status polling multiplies. Each return starts another poll of the transaction, and the older ones keep running, so the server is polled repeatedly and updates are posted several times. After any number of leave-and-return cycles, exactly one poll of the order should be running.

Right now initData creates a fresh pollThread that loops while polling is true, posting pollRunnable to the handler and then sleeping for 3000 ms. The polling flag is shared by every thread. Each onStart runs initData again, and nothing stops the previous thread, so every leave-and-return adds one more live poller. When the order reaches a terminal state, the code sets polling to false and joins pollThread. But that only refers to the latest thread, and the join can wait out a full sleep. I don't want to tear down on stop, because the stop handling isn't shown here and probably needs its own look. Instead I make each thread check that it is still the current pollThread and exit once a newer one replaces it. That means pollThread has to be volatile.

In both terminal branches I also interrupt before joining, so the join returns quickly. The InterruptedException during sleep should end the loop; the catch body still needs checking. HistoryTransactionStateFragment gets the same interrupt-before-join treatment. A BookingTest should pause, stop, start and resume the main activity mid-service, then wait until exactly one thread has frames from TransactionStateFragment's inner classes.